In the accounts adapter, calls into Kotlin runtime and AndroidX view binding go through single-letter member names. The add-account callback is fired with `c()`, child views are looked up with `ViewBindings.b(...)`, and the unit value is read as `Unit.a`. Other fragments in the codebase use the same short forms. Readers cannot tell what these calls do without looking them up. They also do not line up with the library APIs as published. The adapter should call these APIs by their real names, so the code reads clearly and builds against the standard libraries. Behaviour should stay exactly the same.

Today the adapter works through three opaque references. When the scroll flag is applied it fires `holder.onAddAccount.c()`. `bindView` looks up the recycler view, email view and name view with `ViewBindings.b`, keeping `objectCallSite` set to the id being looked up so that the failure names the first missing view. When a payload delta is applied it assigns `Unit.a` after updating the layout manager or a text switcher. These are the ordinary library entry points under unreadable names: the Kotlin function's invoke, `ViewBindings.findChildViewById`, and `Unit.INSTANCE`. I want the real names.

The fix is a straight rename at each call site. I keep the nested null checks, the `objectCallSite` bookkeeping and the construction of `AccountsItemBinding` as they are. I could wrap these calls in local helpers or restructure the binding code into something tidier. Neither helps: the goal is that the file reads against the published APIs, and a rename keeps the behaviour identical.

The `Unit unit = Unit.INSTANCE;` assignments are dead locals. I leave them alone rather than delete them, so this pass stays purely a renaming.

The same short forms appear in other fragments, so they need the same treatment. The file-list, theme-settings and notification-sender fragments use `ViewBindings.b`, `Reflection.a`, `LazyKt.b`, `CollectionsKt.f` and `FragmentManager.E`. Their replacements are `getOrCreateKotlinClass`, `lazy`, `listOf` and `findFragmentByTag`.

Some short names there still need a look before I decide. Examples are `StateFlowKt.a` and the `g_2.b(h_2.NONE, ...)` lazy call. I should only map names whose real counterpart I am sure of.

For testing, the adapter's binding should still resolve all three child views. A layout missing any one of them should still raise the error for the first missing id. Applying a payload should still toggle `scrollEnabled` and set the name and email text only when each delta reports a change.